This fingerprint lock screen activity needs to build against the real public API of the Reprint fingerprint library and AndroidX lifecycle. Today it refers to them through unclear short names (`i`, `c_2`, `b_2`, `a_2`, a bare `b()` call, callback methods all named `a`). It also calls helpers on `App` that the rest of the project is moving to `AppUtil` or to `App.logDebug`. Separately, after repeated failed fingerprint attempts, the intruder selfie service only starts if it is already running, so the intruder photo is never taken. The screen should build cleanly and take the photo when it is supposed to.

Right now the activity implements an interface called `i` and builds its `SaeedLifecycleObserver` from a call to `b()`. It starts and cancels fingerprint authentication through `c_2.a(...)` and `c_2.c()`, and the listener it passes is a `b_2` whose two callbacks are both named `a`. One takes a module tag. The other takes a reason of type `a_2`, a fatal flag, a message, a module tag and an error code. The intent is clear from how the code is used: a lifecycle observer, the activity's lifecycle, a Reprint authenticate call with success and failure callbacks, and a cancel call. The names just don't match what the libraries publish. So I'm writing it against `LifecycleObserver`, `getLifecycle()`, `Reprint.authenticate`, `Reprint.cancelAuthentication`, and an `AuthenticationListener` with `onSuccess` and `onFailure(AuthenticationFailureReason, ...)`. The bodies stay as they are: success still calls `onFingerprintResult(true, 0, "", false)`, and failure still forwards the error code, message and fatal flag.

The helper calls are the second source of breakage. The activity calls `App.logMessage`, `App.showShortToast` and `App.getSdkVersion`. The `onDestroy` path already uses `AppUtil.getSdkVersion()`, and other screens are switching their toasts to `AppUtil.showToast`. So I'm using those names here too, and `App.logDebug` for the log lines, which the success path already calls. I'm not renaming anything on `App` itself, because other callers probably still depend on it. I'd rather move this file over to the helpers that already exist.

While tracing the failure path I found a real logic error. Once the failure threshold is reached, the code checks `AppUtil.isServiceRunning(context, CapPhoto.class)`, and only if that is true does it check `!CapPhoto.running` and start the service. So the selfie service starts only when the system already reports it running, and in that case the inner check will usually block it anyway. In practice the intruder photo is never taken. The outer condition needs to be negated. I'm keeping the inner `!CapPhoto.running` check as a second guard: the static flag may be set before the system lists the service, and the guard stops two quick failures from starting it twice.

Some behaviour has to stay exactly as it is. A fatal error should still only show the toast and log the error code and message. It must not shake the icon or count toward the selfie. Below SDK 28 the activity should still finish itself after the delay. `onDestroy` should still cancel authentication and kill the lock screen only when `licence_to_kill_lockscreen` is set on SDK 28 and above. The static `activeInstance` and `observer` fields are still overwritten by every new instance, and I'm not changing that here.

Beyond this file, every other screen that uses the same library callbacks or the old `App` helpers needs the same treatment for the project to compile, and the lock entry screen has its own fingerprint failure handling. That screen's handling probably deserves a check for the same inverted service condition. Dependency versions also need a look, so that the Reprint and lifecycle classes resolve under these names.

Tests should cover four things. First, reaching the failure threshold starts `CapPhoto` when it isn't running and doesn't start it when it is. Second, a fatal failure shows the toast without triggering the photo or the alarm. Third, a successful match calls `Reprint.cancelAuthentication` and releases the lock window. Fourth, on SDK 28 and above, destroying the activity cancels authentication.